Several UI test classes each carry their own private copy of the same small helper that reads a text view's string from an activity, and some tests inline the same cast-and-read chain. The duplication should go, with one shared helper used everywhere, so the tests stay consistent and easier to maintain.

RoomDisplayTest, SettingsTest and SetupWizardTest each define a private static text method. It casts findViewById to TextView and returns getText().toString(). The wizard's copy takes a StepperActivity, and the other two take MainActivity. ConciergeTest and one idleUntil lambda in SetupWizardTest spell the whole chain out inline, and MeetingActionsTest wraps it in an instance method. The copies are identical apart from the parameter type, so they belong in TestBackend, which already hosts activity-reading helpers like snackbarTexts.

I'll add a public static text(Activity, int) there. Because it takes Activity, it covers both MainActivity and StepperActivity without overloads. Each test class except MeetingActionsTest statically imports it. The private copies have to be deleted, because a local method with the same name would shadow the import. MeetingActionsTest keeps its one-argument convenience method but delegates to it. In RoomDisplayTest the TextView import then becomes unused and can go. The other files still need a check for whether they use TextView elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.